Coroutine classes like g_2 still type their continuation as the unclear alias l3.d_2, where the rest of the codebase now uses kotlin.coroutines.Continuation. This inconsistency makes the code harder to read and invites type mismatches. The continuation should be declared uniformly as kotlin.coroutines.Continuation.

Right now g_2 is a two-argument suspend block. It extends n3.i_2 and implements s3.e_2. It takes its continuation as l3.d_2 in four places: the constructor, the cast inside h, and both the return type and the parameter of i. Sibling coroutine classes follow the same pattern and are moving to kotlin.coroutines.Continuation in this same pass. Among them are ScrollToItemCoroutine, GuideScrollEffect, HourTickEffect and the ChannelViewModel loaders. Leaving g_2 on l3.d_2 would make it the odd one out, and a mismatch can show up as a cast failure in h.

I'm changing only the type references. The fields, the call to super(2, continuation) and the body of k stay exactly as they are. One thing still needs a check: the parameter type of n3.i_2's constructor and the signature of i that it declares must accept Continuation, or the overrides will not compile. A test should create g_2, call h, and confirm that i returns a fresh g_2 with the same selectedIndex, items and state.